The summary screen's analytics event tags itself with the screen's category rather than the shipping mode, so its reports can't be segmented by shipping mode the way other screens' can. It should carry the shipping-mode pair as its one parameter, matching the other order-flow screens.

Right now CommandSummary's static block runs after INSTANCE is assigned. It calls addParameters with a single-entry map built from INSTANCE.getCategory().toPair(), so the shared instance reports its category. Sibling screens such as GuestPersonalInformationFormScreen, CartDestination, VehicleDetailDestination, PaymentCardRegistrationDestination and SubCatalogRoute are moving to the base class's namedValue, the shipping-mode pair, read through asPair(). The summary screen should follow that convention instead of inventing its own key.

The fix keeps the existing shape: the same static block, still using addParameters and still adding one entry. The only differences are that the entry comes from getNamedValue().asPair() and the comment is updated to match. I'm not switching to setParams, which the cart-style destinations use. That would discard anything the constructor put in the map, and the call here has always been additive.

In some siblings the namedValue is read from Koin, so the value is fixed when the class loads. If the class loads before Koin is ready, this probably fails or records a stale value. That timing still needs a look.

A test should load CommandSummary and assert that INSTANCE's parameters contain the shipping-mode key and no longer contain the category key.